The class that resolves hostnames through the system DNS is called DnsResolver2. Nothing in that name says it does local or system lookups, and it reads like a second version of DnsResolver, which is the HTTP DNS resolver. Readers of OkHttpDns, HttpDnsResolver and BaseDnsResolver have to open the class to learn which resolver is which. The class needs a name that states its role, with every user updated so behaviour stays exactly the same.

DnsResolver2 is a final class whose doc comment says it resolves domains through the system DNS. BaseDnsResolver already stores it in a field named localResolver, next to httpResolver. OkHttpDns, however, calls its constructor parameter resolver2, and its DnsResolverBuilder keeps the instance in a field called store. The type name is the weak point: it suggests a successor to DnsResolver instead of the local fallback. I am renaming the class to LocalDnsResolver to match the field that already exists. I considered merging it into DnsResolver or keeping the old name as an alias, but both add indirection to a purely naming problem.

The rename reaches several places. In BaseDnsResolver, the field type and the constructor signature change. In HttpDnsResolver, the constructor and the builder's new DnsResolver2() call change. In OkHttpDns, the import, the constructor parameter (renamed to localResolver), the builder's store field type, and the default that fills store when it is null all change. I am leaving the public field name store as it is, so builder callers that assign to it still compile; only its type changes. Any outside code that names DnsResolver2 directly will break, so I still need to search the rest of the project and any dependants. Behaviour does not change. The existing resolution tests only need to keep passing, perhaps with one check that a builder left with store null still gets a fresh local resolver.